The helpers on k_2 have unreadable names such as b0, p, q, a1 and d1, so call sites do not say what they do. Give them descriptive names so readers can tell which calls fetch cached UI groups, run named actions, show banners or show reward bubbles.

Across the code base, callers reach the cached UI builder through k_2.b0() and then call getActor, getGroup or preload on it. Named actions run through k_2.p, or k_2.q when params are passed. The name b0 says nothing about returning a UI cache. In GroupCopier, copyStateFromClass and copyStateFromName both fetch a source Group this way and then copy its size and transform state into the target.

I am renaming the members on k_2 itself: b0 becomes uiCache, p and q become an overloaded runAction, a1 becomes showBanner, and d1 becomes showRewardBubble. I am not wrapping them in a new helper class, because a wrapper would leave the cryptic names in place. Every call site has to move in the same step. That includes the fully qualified kotlin.jvm.internal.k_2 references in the Kotlin files. Calls like c1 probably need a look later. Behaviour must not change, so the existing SceneBuilderTest cases are the check. They cover getGroup on a layout, preload followed by copyStateFromClass, and runAction with and without params.